McrDbReplaces.equals throws a NullPointerException when the object it is called on has a null field, for example an instance built with only a version. Comparing such objects should give a plain true or false, with null fields matching only null fields.

Right now equals calls replacesPkgName_.equals, replacesVersion_.equals and replacesMcName_.equals directly on this object's fields. If any of those is null, it throws NullPointerException. The existing comment even says an instance built with only a version throws here. Null fields on the other object already just give false, because String.equals(null) is false. So the asymmetry comes entirely from dereferencing our own fields. I want a null-tolerant comparison per field: null equals null, and null never equals a non-null value.

Objects.equals would do this, but it needs Java 7. I don't want to assume the project's target level, so I'll use a small private static helper that does the same check. hashCode probably needs a look too, to make sure it also tolerates null fields and stays consistent with this definition. Tests should cover two all-null instances being equal, a version-only instance against a full one giving false in both directions, and fully populated equal and unequal pairs.